The voucher selector no longer fits the reworked payment and welfare code. Its confirm button hands the choice to the pay view through a call that is not the one the pay manager now offers for taking a voucher choice. Vouchers claimed through the exchange dialog also cannot reach the selector's received list. Selecting, or clearing, a voucher should feed straight into payment, and exchanged vouchers should show up in the selector.

Today the confirm button in VoucherSelector removes the popup and calls PayViewManager.confirmVoucher with selectedVoucher, which may be null when nothing is picked. The pay manager now works with selectVoucher, and its new continuePay path also goes through selectVoucher(null). So the selector should call selectVoucher with the same argument, null included, and not keep a second entry point alive. I keep the ClickFilter guard and the popup removal as they are. Passing null through unchanged matters: paying without a voucher has to keep working.

The second need comes from ExchangeDialog. For exchange type 1 it now sends the claimed VoucherBean to VoucherSelector.getInstance().addReceivedVoucher, not to the old VoucherListView. That method is package-private, and the dialog lives in another package, so I make it public. The dialog then needs the selector import. I also add imports for ExchangeDialog and GiftApi here, probably for exchange or claim calls elsewhere in this class, though that still needs a look. A test should check that confirming with and without a selection reaches selectVoucher. It should also check that an exchanged voucher appears at the top of the received list.